Several app tests each write their own small JPEG into the cache folder, and one test builds its wish-creation upload by hand instead of going through the shared publishing helper. Test helpers should be shared from the common test base class so each test stays short and consistent.

PersonalCenterTest has a private picture(name) helper that writes a 40×30 ARGB bitmap as a JPEG at quality 90 into app.getCacheDir(). EditProfileTest and MainScreenTest inline the same four lines. WishDetailTest hand-builds a dreamCreate multipart upload for a video because AppTest.publish only accepts a throwaway three-byte photo. I am moving picture into AppTest as a protected method. I am also splitting publish so there is an overload that takes a media File. The existing overload creates its temp photo and delegates to the new one.

In PersonalCenterTest the private copy has to go, or it would clash with the inherited method. The FileOutputStream and Bitmap imports go with it, since nothing else in that class uses them. The file names each test used must stay the same ("gallery", "avatar", "gallery" + i), so the paths do not change. The new publish passes repay through putOpt, so the video wish's null repay still leaves the field out, as before. It also asserts code 0, which the old WishDetailTest path did not check. The existing tests should still pass unchanged after the refactor.